The level-screen test and the medals test each reach their screen the way a user does: open the Me tab, scroll to the self features, tap one, follow to the new screen, let it settle. Both carry their own copy of these steps, differing only in which feature they tap. I want one shared way to open any self-feature screen, so the tests stay in step when that path changes.

Right now openLevelScreen calls MeTabTest.openMeTab. It then finds rv_feature_my and scrolls the scroll_view NestedScrollView to the list's top. It settles, taps child 1, follows to the new activity, checks it is LevelActivity, and settles for 1500. MedalsTest does the same things but taps child 2 and checks for MyMedalActivity. The features are outfit 0, level 1, medals 2 and titles 3, and that order is written in a comment in each place. If the layout or the scroll step changes, both copies would need the same fix.

I'll put a public static openSelfFeature(app, position) in MeTabTest, next to openMeTab, because that class already owns the Me tab setup. It covers everything up to the settle after follow, and each caller keeps its own assertEquals on the activity class. One detail: the 1500 settle now runs before the class assertion instead of after it. That changes nothing, since the check only reads the class. Once the steps move, the NestedScrollView and RecyclerView imports are unused here, so they go, and MedalsTest drops its NestedScrollView import. The tests should still find LevelActivity and MyMedalActivity, and "Night Owl" should still show on the medals screen.